Trait keys are screened for reserved prefixes twice, once on the original key and again after normalisation, and the documentation says both are checked. The second check can never fire. It should be dropped and the documentation corrected, with no change to which traits are kept or rejected.

Today, after `normaliseKey` returns a non-null key, the loop calls `startsWithReserved(normalised)` and records a `RESERVED_PREFIX` drop with the message "normalised key … still uses a reserved namespace". The `RESERVED_PREFIXES` comment says matching runs against both the original and the snake_case key. However, the normalised key has no dots and no leading underscore. The original key is already matched case-insensitively once its leading separators are skipped. So a normalised key cannot hit a reserved prefix that the original key missed, which makes this branch dead code that implies protection it does not add.

I am removing the branch and not keeping it as a harmless extra. I am also rewriting the comment to say why the original-key check is enough. Before I do, I still need to read the full prefix list and confirm that every entry ends in a dot or starts with an underscore, because `"system."` is the only one I have checked. The `BAD_KEY_FORMAT` path for keys that normalise to empty stays as it is. Tests should pin that reserved keys in mixed case or behind leading separators are still dropped as `RESERVED_PREFIX`, and that ordinary keys such as "System Name" are kept.